The password-change screen and many other user screens (settings, invoices, messages, invite, mail addresses) are built on a second user presenter, `UserPresenter2`, which sits beside `UserPresenter`. Two parallel presenters for the same user features make it unclear which one to use. These screens should all use the single `UserPresenter`, and behave exactly as they do today.

Right now `PswordActivity` extends `BaseActivity<UserPresenter2>`, and its `createPresenter` builds a `UserPresenter2`. Settings, the invoice, header, record and record-info screens, messages, invite and mail address do the same. Having two user presenters means requests and callback codes can drift apart, so I want one presenter for all of them. I am not adding a shared base or an interface over both, because that would keep the duplication alive. Each activity only changes its import, the generic type argument and the return type and constructor in `createPresenter`. The rest of each activity stays as it is.

For this to compile, `UserPresenter` probably has to expose every method these screens call on the presenter, such as the password change. The callback codes it reports back through `EntityView` also have to match, for example code 73 on the invite screen. I still need to check that, and whether `UserPresenter2` can be deleted once nothing uses it. A test should confirm that a successful password change still logs the user out, and that each migrated screen still loads its data.